The icons in this composable slot lambda come from a scattered set of per-feature holder classes, each with its own getter, and their names say little about what they draw. The save button's checkmark, for example, comes from a holder called BackIcons. This is hard to follow and makes it easy to show the wrong glyph. Each slot should instead show the standard Material filled icon that matches its action: add, edit, delete, back, check/save, share, report and more-options. The back arrow should mirror in right-to-left layouts. Content descriptions and layout must stay as they are.

Each case in the `ComposeSlot` lambda casts its two arguments to a `Composer` and an int. It checks `shouldExecute` on `(intValue & 3) != 2` or `defaultArgBit`, together with `intValue & 1`, then calls `IconBox.icon` with an `ImageVector` and otherwise skips to the group end. The vectors come from getters on classes such as `AppSync`, `ChineseTraditionalStrings`, `ConversationMutations`, `MailActions`, `BackIcons`, `CopyIcons`, `SpamIcons` and `MoreIcons`. None of those names reliably tells a reader which glyph appears. `BackIcons.getIcon()` feeds both the plain check slot and the one labelled "buttons.save", while the real back arrow comes from `MailActions.getArrowBackIcon()`.

The problem is not a wrong call path. Icon sourcing is spread across unrelated-sounding holders, so checking what a slot shows means chasing each getter. I want every slot to name its glyph at the call site. The Material icons library already provides that through its extension getters on `Icons.Filled.INSTANCE`. The file already imports `Icons`, `ContentCopyKt` and `MoreVertKt`, so using `AddKt.getAdd`, `EditKt.getEdit`, `DeleteKt.getDelete`, `CheckKt.getCheck`, `ShareKt.getShare`, `ReportKt.getReport` and `MoreVertKt.getMoreVert` follows what is already there. I considered adding one shared in-project icon holder instead. That would just add another layer of indirection with the same naming risk, so I'm going straight to the library.

The back arrow is the one case that needs more thought. I'll take it from `Icons.AutoMirrored.Filled.INSTANCE` through `ArrowBackKt.getArrowBack`, so it flips in right-to-left locales. A back arrow should do that, and a plain filled arrow would not. The other glyphs are symmetric or direction-neutral, so the plain filled set is fine for them.

Edge cases are mostly about not disturbing anything around the vector argument. The trailing ints stay exactly as they are: 48 and 12 for undescribed icons, 3072 and 4 for the described back and save icons. So do the `null` defaults, `0L` and `LayoutAdapters.UnspecifiedColor`. The `StringResources.stringResource("buttons.back", …)` and `"buttons.save"` descriptions stay, so accessibility labels don't change. Both slots that used `BackIcons.getIcon()` become the check icon, which keeps them consistent with each other. I'm mapping each old holder to the glyph the slot's action implies, for example the spam holder to report and the copy holder to share. I should confirm those two against the screens that use them before settling.

Sibling lambdas need the same treatment for consistency. `MenuActionLambda` and `ActionItemContent2` move their icons to `Icons.Filled` extension getters, and `StringLabelLambda` moves to `MaterialColorScheme` and the Material icon imports. Once every caller is switched, the old holder getters may have no users left. That still needs a look before anything is deleted, since other code could call them. I should also check that the dependency supplying `Report`, `Share` and the auto-mirrored arrow is on the module's classpath. Some of these probably live in the extended icon set rather than the core one.

A test should pin down which vector each slot renders. A semantics or screenshot test per case would do, comparing against the corresponding `Icons.Filled` value and the auto-mirrored arrow. It should also assert that the back and save slots still expose the "buttons.back" and "buttons.save" descriptions. A right-to-left rendering of the back slot should confirm the arrow mirrors. Finally, the skip branch should still be taken when `(intValue & 3) == 2` and `defaultArgBit` is false.